Our Kotlin lambda classes return the unit value through an unclear alias, `Vc.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd type. These lambdas, including the `PackageDetailsSection` composable wrapper, should return the standard Kotlin unit singleton so their results are clear.

In `InputPackageScreenContent.invoke`, the lambda forwards its captured state to `AddCardSheetContent.PackageDetailsSection` together with the composer, `$changed | 1`, `$changed1` and `$default`. It then returns `Vc.x_2.a`. That value is the lambda's unit result, but the name hides what it is, and every caller has to trust that it is Unit. The same pattern appears in many handlers and no-op lambdas. Some keep the value in a local typed as `Vc.x_2`, such as `ErrorStateSetter`, `NavigationEventAction` and `AccountTabAction`. One passes it as an argument, as in `PointScreenStateMapper`'s `mapper.l(...)`.

I'll swap every use for `kotlin.Unit.INSTANCE` and leave the calls around it untouched. Where a local declares the `Vc.x_2` type, that type has to become `kotlin.Unit` too, or it won't compile. A wider grep for leftover `Vc.x_2` uses still needs a look. A test should check that `invoke` still calls `PackageDetailsSection` once with the same flags and returns `kotlin.Unit.INSTANCE`.